When the watch syncs, step, sleep and heart-rate records end up in the local SQLite store, but blood-oxygen and body-temperature records from the same sync are dropped. Screens that read oxygen or temperature for a day therefore show nothing after a sync. The watch's oxygen and temperature history should be stored alongside the other records. Receiving the same time point again should replace the earlier value rather than create a duplicate.

In DataProcessing, the dispatch on sync command only handles steps, sleep and rate. saveRate parses a year/month/day header and then fixed-size (hour, minute, value) records into saveRate on UTESQLOperate. UTESQLOperate can already read oxygen through queryOxygenDate, and a temperature query probably exists too. Nothing writes to OXYGEN_TABLE or TEMPERATURE_TABLE from a sync, so those reads come back empty.

I'll add SYNC_OXYGEN_COMMAND and SYNC_TEMPERATURE_COMMAND branches, following the rate branch and saving only when status is STATUS_MORE. Oxygen records have the same three-byte shape as rate. Temperature records are four bytes: hour, minute, then a big-endian value ×10 that I divide by 10f. The temperature store keys time as seconds of the day, so I convert hour and minute with ((h*60)+m)*60. Oxygen stays in minutes, like rate.

On the SQLite side I'll write saveOxygen and saveTemperature as synchronized methods. Each deletes any row with the same CALENDAR and TIME, then inserts. That keeps repeated syncs idempotent without changing the schema to add a unique constraint. The loops stop when a full record no longer fits, so a trailing partial record is ignored. A packet shorter than the date header is skipped.

The sync test should assert that a mid-day sample of each type lands correctly. For oxygen, the second row should match the watch's value. For temperature, the second row should match within 0.01 to cover the float rounding.